The theme file no longer matches the rest of the theme package. The palette constants and the app typography now use capitalized names, following the Compose convention for top-level values, but the light and dark color schemes and the priority and accent color helpers still refer to the old lowercase names, so the theme does not build. The schemes also fill the "fixed" color roles, which we do not want to set. The theme should compile against the current palette, fill only the standard roles, and keep its comments accurate.

Today `LightColorScheme` and `DarkColorScheme` are built from lowercase palette values such as `primary40`, `secondary80`, `neutral10`, `neutralVariant60` and `error40`, mixed with literal `Color(...)` values. `MarsTheme` passes `marsTypography` to `MaterialTheme`. The two extension properties `osaPriorityHigh` and `primaryContainerLow` pick between `error40` or `primary10`/`primary95` depending on `isSystemInDarkTheme()`. Both schemes also fill the whole fixed family: `primaryFixed`, `primaryFixedDim`, `onPrimaryFixed`, `onPrimaryFixedVariant`, and the matching secondary and tertiary roles.

The palette file now declares every tonal step in PascalCase: `Primary10` through `Primary100`, and the same for Secondary, Tertiary, Error, Neutral and NeutralVariant. Nothing under the old lowercase names is left for this file to resolve. So I rename every reference to match, step for step. `primary40` becomes `Primary40`, `neutralVariant30` becomes `NeutralVariant30`, and so on. That keeps each role on the same tone it had. I considered adding lowercase aliases in the palette file so the theme could stay as it is. That would give two names for each color, and it works against the point of moving to the Compose naming convention, so I update the call sites. The typography is handled the same way: `MarsTypography` replaces `marsTypography`. The theme package probably declares it under that name already, but I still need to check that.

For the fixed roles, I drop all twelve parameters from both `lightColorScheme` and `darkColorScheme` rather than renaming them. Those roles are then left to whatever defaults the Material3 builders supply, and they are no longer tied to our palette. That is what the task asks for. Anything in the project that reads `colorScheme.primaryFixed` or one of its siblings would now get the library default instead of our tones. I want to search for such reads before finishing. The standard roles that do come from the palette keep the same steps they used before the rename.

A few details need care. The dark scheme takes `onPrimary` from `Primary100` and `inversePrimary` from `Primary40`. The light scheme uses `Neutral100` for both `surfaceContainerLowest` and `surfaceContainerHigh`. These must land on the capitalized names with the same step, not a neighboring one. The palette's own comments say several families repeat the same literal for their 100 and 99 steps, but `Tertiary99` and `Error99` differ from their 100 step. Because of that, a slip between 99 and 100 would not always be harmless. The literal `Color(0xFF...)` entries in the standard roles stay untouched. In the accessors, only the palette identifiers change. The `isSystemInDarkTheme()` branches and the dark-side literals stay as they are.

The KDoc and inline comments name the palette steps in prose, for example "light: error40" and "light: primary95, dark: primary10", and the note that typography is always `marsTypography`. I update these to the new names so they still describe the code. Elsewhere in the module, other composables probably still use the lowercase names too. The dialog that is being rewritten onto plain Compose calls is one place to look, so a project-wide search for the old identifiers is part of this work.

For a test, I would build both color schemes and check that each standard role equals the palette value it names. For example, light `primary` should equal `Primary40`, dark `outline` should equal `NeutralVariant60`, and light `surfaceDim` should equal `Neutral90`. A Compose test under each theme should also check that `osaPriorityHigh` and `primaryContainerLow` return the expected light and dark values. In addition, I would assert that `MarsTheme` provides `MarsTypography`, so a later rename cannot silently switch the theme to default typography.